Analytics reporting in the app goes through two separate entry points, `cb.EventTracker` and `app.media.EventReporter`. Each has its own naming, and the same kind of call appears under different names. Story creation, the coins popup, the image-to-video options and the BGM screen each use a different spelling for "log an event", "log an event with one key/value", and "log an event through the activity-based channel". I want one reporter with one clear name per kind of call, used the same way everywhere. Every existing event name, key, value and firing point must stay exactly as it is, so the dashboards keep working.

Today `CreateStoryFragment` imports `cb.EventTracker` and uses three of its methods. `logEventSimple(name)` covers things like "Story_Creation_Generate". `logEventParam(name, key, value)` covers calls such as "Story_Creation_Edit_Click" with "Option"/"Clear". `logEvent(mActivity, name)` covers the success, failure, regenerate and to-video events. Elsewhere the same three ideas go through `EventReporter` under other names: `logEvent(name)`, `logParamEvent(name, key, value)`, `EventReporter.instance.logEvent(...)` with either one or three arguments, and a three-argument `reportEvent` in `BGMFragment`. `ContinueCreateAction` uses yet another name, `EventTracker.trackEvent(activity, name)`. No single name tells a reader which channel an event goes to. The worst cases are `logEvent` and `reportEvent`, which are each used with different argument shapes in different files, so the same name can mean different things depending on the caller.

I'm settling on `app.media.EventReporter` as the only facade, called object-style with no `.instance`, and giving it three distinctly named methods. `reportEvent(name)` is for a bare event. `reportWithValue(name, key, value)` is for a single key/value. `reportUmeng(context, name)` is for the activity-based call. That last name reflects what the context-taking `logEvent` probably feeds; I still need to confirm this in the reporter itself. Separate names are better than overloading one name, because overloading is exactly what makes the current `logEvent` and three-argument `reportEvent` hard to read. I also don't want to keep `EventTracker` as a thin delegate. That would leave two entry points, which is the thing I'm trying to get rid of.

In this fragment the work is mechanical, but a few points need care. Every event string stays byte-for-byte the same, including the misspelled "Story_Creation_Lanuage". Renaming it would split its history in the dashboards. The order inside the submit handler stays the same: "Story_Creation_Generate" is reported, then `showLoading()` runs, then "Story_Creation_Process". The comment there about `isLoading` guards depends on loading being shown before `checkLogin`. "Story_Creation_Process" is also reported a second time through the context-based channel inside `createContext`. That double report through two channels is current behaviour, and I keep it as it is. The context calls keep passing `mActivity`, and the paired calls, a context-based event followed by a key/value "Story_Creation_Done", stay paired in the failure branch, the success branch and the catch block.

Beyond this file, the `cb.EventTracker` import goes away here and in `ContinueCreateAction`. `CoinsPopupDialog`, `OptionImage2VideoDialog` and `BGMFragment` move onto the new names. In `BGMFragment` the three-argument `reportEvent` call becomes `reportWithValue`, so `reportEvent` is left meaning only the one-argument form. `EventReporter` itself has to expose the three methods. Whether `EventTracker` can then be deleted depends on its remaining callers, and that still needs a look across the project.

One subtle spot is `OptionImage2VideoDialog`, where `instance.logEvent` was called with both one and three arguments. Each call has to map to the right new method by its argument count. Otherwise a key/value event would silently lose its parameters, or a bare event would pick up stray ones.

For tests, I'd put a recording fake behind `EventReporter` and pin the exact calls each interaction produces. Clear should record `reportWithValue("Story_Creation_Edit_Click", "Option", "Clear")`. To-video should record the context event "Story_Creation_To_Video" followed by "Story_Creation_Done"/"Option"/"Creating Video". A null or empty generation result should record "Story_Creation_Failed" plus "Story_Creation_Done"/"Status"/"Failed". The exceeded-text path should record "Status" as "VIP" or "Non-VIP" depending on `UserInfoStore.isVip()`. Asserting on names, keys, values and order catches any typo or mis-mapped call introduced by the rename.